The contract tab pane still casts values that are already the right type. It casts the result of `getPort(ContractService.class)` to `ContractService`, and it casts the editor attribute to `Object` before calling `String.valueOf`. These casts are noise and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the tab-switch handler I call `clientContext.getPort(ContractService.class)` and cast the result to `ContractService`. The same cleanup across related dialogs and panels drops this cast, which suggests `getPort` and `getWebService` are generic over the class argument and already return that type. I should still confirm that on the client context class. Separately, the comment for `ContractIdTitleComment` is built from `String.valueOf((Object)contractEditor.getAttribute("contractComment"))`.

The `(Object)` cast matters only if `getAttribute` returns something that would pick a different `String.valueOf` overload, such as `char[]`. I need to check its return type before dropping the cast, because a different overload would change behaviour. If it returns `Object`, the cast does nothing. Nothing else in this file has to change. No new test is needed beyond the existing build compiling cleanly and tab switching still updating the contract history record.